When saving an edited photo from the main editing screen fails, the app behaves as if it worked. Today the write error is only logged. The path of a missing or half-written file is still handed to the media scanner, and the preview opens on it. That leaves the user with a broken or empty result and no hint that nothing was saved. A failed save should leave no partial file behind. It should tell the user the photo was not saved, open no preview, and give the controls back so they can try again.

Today SaveTask's doInBackground makes the folder, opens a FileOutputStream, and compresses capturedBitmap into it. It then closes the stream and returns the file's absolute path. An IOException is only printed, and the path is returned anyway. The result of compress is ignored, so a JPEG that was never written counts as success. onPostExecute turns the controls back on and always passes the path to MediaScannerConnection. MediaScanListener then opens the preview on whatever is there. The stream is also left open if compress throws.

I'll use try-with-resources so the stream always closes. If compress returns false I'll throw an IOException, so that case goes down the same failure path as a real write error. In the catch I delete the partial file and return null. onPostExecute still turns the controls back on first. Then, for a null path, it shows a short "Photo not saved" toast and returns before scanning. A null return keeps the AsyncTask's signature unchanged. Doing the UI work in onPostExecute keeps it on the main thread. If the folder can't be made, for example because a plain file sits where it should be, opening the stream fails and takes this same path. The mkdirs result can stay ignored.

SaveBitmapTask writes its JPEG the same way and probably needs the same treatment, and ImageActivity's temp write should at least close its stream. For the test, I'll put a file where the photos folder goes and press save. It should check that the latest toast reads "Photo not saved", that the scanner gets no paths, and that the save button is enabled again.